The person-center test checks that a cropped avatar is uploaded and that the account service stores the cropped bytes. It never checks that the new avatar actually appears on screen. A regression where the upload succeeds but the head image on the person-center page or the avatar on the account page keeps showing an old picture, a placeholder or the uncropped camera shot would go unnoticed. The test should confirm that, after each crop, the right picture is shown: on the page that did the upload, and on the person-center page after changing it from the account page.

Right now the `picture` helper writes a 200 by 200 bitmap filled with a given color. The test tells pictures apart only by that color: the camera shot, the first crop and the album crop each get a different one. `cropAndUpload` waits for the "上传头像成功" toast and compares the stored avatar file byte for byte with the cropped picture. Nothing checks `iv_head` or `avatar_img`, so the display path is untested.

To check the views I need a property of the shown picture that survives image loading. Color looks like the natural candidate, since the helper already takes one. But reading pixels back from a drawable that Glide decoded, possibly downsampled, inside the test environment is fragile, and it depends on how the bitmap is drawn. The decoded bitmap's proportions are easier to trust. So I give each picture its own shape and fill all of them with one color, 0xff3366cc. The camera shot becomes 400 by 300. The first crop is 200 by 200, ratio 1. The album crop is 100 by 200, ratio 0.5. Because none of these shapes match, a view still showing the raw shot or the previous avatar cannot pass by accident. `picture` takes width and height, and `cropAndUpload` takes the crop width, keeping the height at 200.

The new check waits until the ImageView with the given id holds a drawable. It looks at `getCurrent()` of that drawable and requires a `GlideBitmapDrawable` whose intrinsic width matches intrinsic height times the ratio. The instanceof test rules out placeholder or error drawables, which could have any size, and makes sure the picture really came through Glide. I allow a difference of up to 1 because Glide may scale the bitmap to the view size, and integer rounding can shift one dimension by a pixel. With ratios of 1 and 0.5 against a 4:3 shot, a one-pixel tolerance still separates the cases cleanly at realistic sizes. The check uses `waitFor` like the rest of the test, since loading is asynchronous and happens after the toast.

Edge cases: the drawable may be null while loading, so I treat that as not yet shown rather than failing. The drawable may also be wrapped, which is probably why `getCurrent()` is used. That may not unwrap every wrapper, for example a crossfade transition. If Glide is set up with one for these views, the check will keep waiting, and I need to look at how the views are loaded.

After the first crop, the test asserts that `iv_head` on the person-center page has ratio 1. After the album crop on the account page, it asserts that `avatar_img` shows ratio 0.5, and then that `iv_head` on the person-center page also updates to 0.5. That last assertion fixes the requirement that the person-center page refreshes when the avatar changes elsewhere. If it fails, the activity probably has to react to the account update rather than the test being wrong. The server-copy part of the test stays as it is and still compares against the returned cropped bytes.

No other file needs to change for the test itself. I need imports for `Drawable`, `ImageView` and Glide's `GlideBitmapDrawable`. The last one ties the test to the Glide version the app uses, which is acceptable since the app's views load through it.